The parameter of updateIndicators in the medication dashboard activity is called `filter`, which doesn't say what the number means. Readers have to trace the callers to learn it is the index of the medication type currently on screen. The parameter should be named for that meaning so the six branches read clearly. The method's behaviour must not change.

Today updateIndicators takes an int named `filter` and tests it against 5, 4, 3, 2, 1 and 0 in separate if blocks. Each block sets morningIndicator and the other indicators to a target flipped state, calling setFlipped only when isFlipped differs. The value is really the index of the medication type being displayed, and the generic name hides that. The fix is to rename the parameter and every comparison inside the method to that meaning. No branch, target state or order of checks changes.

I could also swap the bare 0–5 literals for named constants or an enum. That would touch every caller and the code that produces the index, though. I want this step to be a pure readability change that cannot alter behaviour, so I leave the numbers alone. Java parameter names are not part of the call signature, so callers need no edits. The doc comment above the method still needs a look, in case it names the old parameter.

For edge cases, each block is a plain equality test, so a value outside 0–5 still matches no branch and leaves every indicator as it is. A test should pin down, for each index from 0 to 5, the flipped state of every indicator afterward. It should also check that an out-of-range value changes nothing, and that calling twice with the same index causes no extra setFlipped calls.